The edit-personal-info screen no longer compiles against the current user-info model and view model. The model's fields are now named phone, sex and weChatNickname, and the view model exposes a nickname property. The screen should build again and show the same data and fallbacks as before.

The infoLiveData observer in EditPersonalInfoActivity still reads it.mobile, it.gender and it.wechatNickname, and calls mViewModel.setNickname. PersonalUserInfoData now exposes weChatNickname (serialized from "weChat") and a derived isWechatBound, which is true when weChatNickname is non-empty. The surrounding code has moved to property-style view-model members, as the other activities and the fragment already do. So the fix is renaming, not a redesign. I read phone, sex and weChatNickname from the model and assign mViewModel.nickname directly. I keep the fallbacks as they are: "--" for nickname and mobile, "男" for gender, "" for the WeChat name, and the raw birthday. Whole-update skipping when mBinding is null also stays.

One oddity stands: the view-model nickname is fed from the phone value. That is unclear and deserves its own look rather than being folded into a rename. I still need to confirm that phone and sex exist with compatible nullability for trimOrDefault. A test should pin down which model field lands in which view, each fallback, and WeChat bind state following an empty or present weChatNickname.